The client visual elements message that a logged event is turned into currently carries nothing: it declares no fields, so whatever the logging pipeline writes into it is lost and the encoded event arrives empty. It needs to hold the event's id, the id of the event it builds on, the logged elements (impressions), any grafts, the interaction context and the core event metadata, and to round-trip them through the protobuf wire format. Without this, visual element impression and interaction logs sent through clearcut carry no usable content.

Right now ClientVisualElements$ClientVisualElementsProto is a bare GeneratedMessageLite with only bitField0_, and its dynamicMethod for the message-info case passes newMessageInfo an empty object array. The lite runtime therefore knows of no fields, so parsing drops everything and serializing produces nothing. The end-to-end logging test I am adding builds this message from grafts, request contexts and VisualElementLite protos, and it cannot assert anything meaningful while the message is hollow.

I'll give it the real fields as plain public members, matching how the sibling lite messages are laid out: eventId_ and parentEventId_ as Eventid$ClientEventIdMessage, requestContext_ as VisualElementLite$ClientRequestContext, grafts_ as Graft$VisualElementGrafts, coreEventMetadata_ as CoreEventMetadataOuterClass$CoreEventMetadata, and visualElements_ as an Internal$ProtobufList initialised with emptyProtobufList() so an empty message never holds null. The message-info call then lists those member names plus the element class VisualElementLite$VisualElementLiteProto for the repeated field, and its info string has to agree with that object array in order and count, or the runtime will bind the wrong member. Hand-writing accessors instead would bypass the schema-driven parser, which is the whole point of registering message info.

ClientRequestContext has to grow in step: it becomes extendable and gains the click-tracking, direction, toggle state, interaction metadata and ancestry fields, since the request context embedded here carries them. A test should build a message with both event ids, a request context, grafts, metadata and several visual elements, serialize and parse it, and check every field survives, including that the repeated list keeps its order and that an untouched message has an empty list rather than null.